When a player types /accept to agree to the terms, nothing tells them it worked. They get no reply and can only guess that chat will now reach them. The command should confirm acceptance to the player with a short message, "§6[ToS] §aAccepted.", so they know they now receive chat.

Right now /accept quietly records that the player agreed. In playersShownTheTermsGetNoChatUntilTheyAccept, bob joins without accepting, so ann's first "hi" reaches only ann. After bob's /accept, the next "hi" reaches both of them. The test drives four separate run calls, and the one for bob's /accept ignores its output, so it never checks what the player sees after accepting. I want the accept handler to send the player "§6[ToS] §aAccepted.", with the gold prefix and green text. That handler lives in the plugin code, and I still need to find exactly where it records acceptance. I also need to check whether the text belongs in the bundled config.yml or stays hardcoded. If it goes in the config, the config test that compares the written file with the bundled resource will still pass, because both copies change together.

For the test, I'll put "ann hi", "bob /accept" and "ann hi" in a single run. One assertion then fixes the order. Bob is excluded from the first message, then he gets the confirmation, then both get the second message. Ann's own /accept in the setup call will send her the same reply, but that output is thrown away, so it doesn't affect the result. While I'm in this file, I'll make the config test read through Path resolution and drop the File import.